The settings panels pass raw magic numbers such as 16 to the parent's input handler to identify which parameter a field or switch edits. That makes the code hard to read, and the codes can drift out of sync between panels. Every panel should refer to these message codes by meaningful names.

Right now SettingProperties registers the amplitude CustomEditText with the parent's inputHandler using the literal 16. Its label's click listener focuses the field only when it isn't already focused, then posts a message with that same 16 and zero arguments. The comments repeat the bare number. Nothing ties 16 to "amplitude/KUS change" except convention. The same literal appears in the DGS, AWS, TVG and generator panels, alongside others like 16384, 32769, 131072 and 268435457. A typo in any one of them would silently route input to the wrong handler branch.

I'll use the named constants in DeviceParams, with CHNG_KUS for this field, and update the comments to match. Defining a local constant per panel would only duplicate the problem. The value and behaviour must stay the same: the focus guard, the zero arguments and the Integer payload are untouched. The other panels change the same way. A useful check is to assert that DeviceParams.CHNG_KUS equals 16 and that the handler still dispatches it as before.